The OpenTelemetry client plugin's failure handler hand-writes its own error-recording steps. It logs a warning for non-recording spans, sets a severity attribute, marks the status as error and records the exception. It should use the shared span error-recording path so failed HTTP calls are recorded the same way as everywhere else.

When a request fails, the handler picks a severity. It is WARNING for ConnectTimeoutException, SocketTimeoutException, HttpRequestTimeoutException, IOException or CancellationException, and ERROR otherwise. It then repeats by hand what the span's error helper does. It warns through AppLogger if span.delegate isn't recording. It sets the "severity" StringKey attribute, sets StatusCode.ERROR with cause.message or an empty string, and calls recordException. The AppLogger message even says "Span.recordAsError called with a non-recording span". That suggests this block was copied from span.recordAsError and has drifted into a duplicate. I'll call span.recordAsError(cause, severity) instead. I still need to check that it accepts an OTelSeverity this way and sets the same attribute and status. Then the AppLogger import goes, and StatusCode and StringKey may become unused here.

Severity selection and the rethrow of cause stay as they are. A test should fail a request with a socket timeout and with a generic exception. It should assert ERROR status, the recorded exception, and "severity" set to WARNING and ERROR respectively, with the exception still thrown.